The discipleship teaching screen still runs on a layer of in-house wrapper classes for its base activity, action bar, banner and interstitial ads. Their names and methods are unclear and they are hard to maintain. Other screens in the app are moving to the standard AndroidX AppCompat and Google Mobile Ads APIs, and this screen should do the same. The behaviour has to stay as it is: the up arrow, the banner, the interstitial every third visit, and the share action. The field behind the shared text also needs a name that says what it holds.

Today `DiscipleshipViewer` extends `ResourceActivity` and gets its action bar from `getActionBarCompat()`, which returns a `d_2`. It then calls `M(true)` on that object. From the surrounding code this call probably turns on the home-as-up arrow, but the name says nothing. Ads go through the same kind of layer. `AdsInitializer.getInstance().initialize(this, null)` starts the SDK. The banner view is cast to `AdView`, assigned to a `BannerAdBase`, and loaded with a `BannerRequest` built from `new BannerRequestBuilder(3)`. The interstitial is a `ManagerInterstitial`, loaded with a `ManagerRequest` from `new ManagerRequestBuilder(3)`. What that `3` argument means is unclear. None of this says what it does, and it differs from screens like `BibleNames` and `TopicalBibleViewer`, which are being moved to the real APIs.

My plan is to use the types directly. The activity will extend `AppCompatActivity`. I'll get an `ActionBar` from `getSupportActionBar()`, keep the `Objects.requireNonNull` guard, and call `setDisplayHomeAsUpEnabled(true)`. `MobileAds.initialize(this)` replaces the initializer singleton. The banner becomes a plain `AdView` loaded with `new AdRequest.Builder().build()` through `loadAd`. The interstitial field becomes `AdManagerInterstitialAd`, loaded with an `AdManagerAdRequest.Builder().build()`, the same ad unit placeholder, and `new InterstitialLoadListener(this, 1)`. I could keep the wrappers and only rename their methods, but that would leave an extra layer for no gain. It would also make this screen differ from the others in the same migration, so I'm using the SDK types the code already casts to.

While I'm in the file I'm renaming `discipleshipText` to `shareLink`, since it is only used as the middle part of the shared text. The share intent still builds name, two newlines, that field, two newlines, and the trailing string. The existing caveat still holds: if the value has not been set yet, the concatenation inserts the word null. I'm not changing that here.

Other code depends on these names. `InterstitialLoadListener` with mode 1 probably assigns `interstitialAd` on this activity, so it now has to accept an `AdManagerInterstitialAd`. I need to check it for every mode, because `BibleNames` uses 0 and `TopicalBibleViewer` uses 2. Whatever sets `discipleshipText` has to switch to `shareLink`. That could be a data task or `ChapterNavListener`, and I still need to look. The code that shows the interstitial on back or up should keep compiling against the new type, since `show(this)` exists there. The layout element with id 2131296453 must still be an `AdView`, or the cast fails at runtime.

The visit counter logic stays the same. The preferences file is "ShowInterstetialAdDiscipleshipViewer" and the default count is 1. When `countTracker == 3` the interstitial loads and `onCreate` returns early. Any other value goes to the editor path. The saved-state handling, where bundle values win over the launching intent, is also unchanged. The null check on the action bar still throws if the theme provides no action bar, the same as before.

Tests should pin a few things down. A launch with `count_tracker` at 3 should request an interstitial for "YOUR_DISCIPLESHIP_INTERSTITIAL_AD_UNIT_ID" and leave the counter alone. Other values should go through the editor as before. The activity should show the up arrow. The share intent's EXTRA_TEXT should be name, `shareLink` and the suffix, joined by blank lines. A build check covers the listener and any callers that referenced the renamed field or the old ad types.